The preference wrapper's write methods carry unclear names with a trailing "2": putBoolean2, putLong2 and putString2. Every call site in the main activity's first-run defaults, the settings switches in the bookmark fragment, and the tests has to use these odd names. That reads like a leftover and makes callers wonder whether a plain variant exists or behaves differently. The wanted outcome is that writes are called putBoolean, putLong and putString, matching the getters and SharedPreferences itself. Behaviour, keys and default values should not change.

Today PrefStore exposes putBoolean2, putLong2 and putString2. Each one calls checkKey, and putString2 also calls checkValue. Each then writes through prefs.edit() with apply(). Nothing in the names explains the suffix, and there is no unsuffixed version beside them. In MainActivity's startup block, each known key is guarded by prefs.contains. If a key is missing, its default is seeded through putBoolean2, for example usePreviewWindows true, legacyMode false, and so on through gg.

I plan a straight rename in PrefStore to putBoolean, putLong and putString, keeping the bodies as they are. I prefer this to adding plain-named aliases that delegate. Aliases would leave two spellings for the same write, which is the confusion I want gone. Because the rename is mechanical, every caller has to move in the same step or the build breaks. That covers the defaults block here, the switch listeners in AddBookmarkFragment, WebClientTest's pref setup (including the putLong call on the cached_css timestamp), and MainScreenTest. Other files probably call these methods too, so I will search the whole project for the old names rather than trust the few I know of.

I am not touching the guarded defaults, so first-run values and existing stored values stay as they are. The compiler will catch any call site I miss. No new behaviour needs a test. The existing tests that seed prefs and then check page loading, cookies and interception should keep passing under the new names, which confirms the writes still take effect.